The matrix-tracking GL wrapper has grown defensive code that nothing relies on. It keeps a separate matrix stack for the OES matrix-palette mode that is never read, and its getMatrix throws for any mode it does not know. Its frustum and ortho helpers also swallow errors from the matrix routines, so a bad projection setup (for example, equal left and right planes) is ignored without any sign. I want the wrapper cut back to the three modes the app uses, with invalid projection arguments showing up as errors so they surface in tests.

Today stackFor returns the model-view, projection or texture stack for those three modes and null for anything else. glMatrixMode turns that null into a fourth stack named other, which is only ever written. getMatrix turns it into an IllegalArgumentException. frustum and ortho wrap Matrix.frustumM and Matrix.orthoM in a try/catch that returns early on IllegalArgumentException. The comment says this matches GL, which ignores invalid values, so the tracked matrix is left as it was.

I want stackFor to fall through to modelView by default, with explicit cases only for GL_PROJECTION and GL_TEXTURE. Then the other field, the null checks in glMatrixMode and getMatrix, and the exception text all go away, and getMatrix becomes a single line. I also want to drop the try/catch so the exception from the Matrix routine reaches the caller. I could keep the fourth stack and just delete the catches, but a stack that is never read is dead weight. Making model-view the default keeps the switch total without a null path.

There is an edge case I have to check. If anything calls glMatrixMode with a palette or other unknown mode, the loads, multiplies and pushes that follow will now land on the tracked model-view stack. The real GL state is unchanged, so the tracked model-view would no longer match it. Likewise, getMatrix with an unknown mode now quietly returns model-view instead of throwing. I still need to grep the callers to confirm they only use the three standard modes. The rethrow from frustum and ortho also means any current caller that passes degenerate planes will now crash instead of carrying on. Those call sites need a look too.

Tests should pin down three things. After switching between GL_MODELVIEW, GL_PROJECTION and GL_TEXTURE, getMatrix returns the matrix built for each mode. glFrustumf or glOrthof with left equal to right propagates the IllegalArgumentException. Valid frustum and ortho calls still multiply into the current stack. The existing game tests should keep passing.